On the baby details screen, the country picker lists internal country keys instead of readable country names, so shoppers cannot tell which country they are choosing. The picker should show country names, and picking one should still record the right country for the cart.

Right now `getCountryIds` returns `psales` and `getCountryNames` returns `countries`. `setCountryId` writes `countryId` and `setCountryName` writes `countryName`. As I read the picker, it displays whatever `getCountryIds` returns and hands the chosen entry to `setCountryId`. That means the list renders the `psales` keys, and the chosen key lands in `countryId`. The cause is that the accessor names do not match what the picker uses them for.

I could rename things at every call site in the picker. It is less invasive to swap what the accessors return and assign. After the swap, `getCountryIds` yields names and `setCountryId` stores into `countryName`. `getCountryNames` yields `psales` and `setCountryName` stores into `countryId`. I'll add a comment explaining the inverted naming. `getCountryId` still reads `countryId`, which is now filled through `setCountryName`, so its callers and the cart flow need a look. The browse test should pin that the second row of `baby_country_list` reads "Singapore" after trimming, then click it and add three to the cart as before.